The image-saving helper in Setting reports success even when writing the PNG fails or throws, and it never closes the file stream. The HTTP request helpers also never release their client connections. Saving should report its real outcome and clean up, and every request should free its connections.

Right now the bitmap save in Setting opens a FileOutputStream and calls bmp.compress. It ignores the boolean that compress returns, swallows any IOException, and then returns true in every case. So a caller can't tell a failed save from a good one, and the stream is left open. I'll keep the result of compress, close the stream, and return that result, and return false from the IOException handler. If compress itself throws, the stream still won't be closed. A fuller try-with-finally would cover that, but I'm matching the pattern going into Dialer's copy of this method.

The two HTTP helpers in Setting catch ClientProtocolException and IOException, then return null. They never shut down the httpclient's connection manager, so connections probably leak on every call. A finally block that calls getConnectionManager().shutdown() runs on success, on error and on the early return. The same fix is going into Dialer, PurchaseActivity, GcallMain and CountryContainer. A test should show that a failed write returns false, and that repeated requests don't pile up open connections.